The HUD mission gauge reads GameState fields whose names (gaugeValue, gaugeType) hide what they hold: the current mission's progress and the current room. The state should carry meaningful names so the code reads clearly and emulator tests can inspect mission progress by field name.

Today the gauge drawing starts at a full bar of 65. When GameState.gaugeValue is non-zero, it divides that value by gaugeMax[gaugeType] / 65 and caps the result at 65. It then draws the double bar at viewLeft + 171 and an icon from gaugeIcons[gaugeType - 21 + 6]. The arithmetic is sound, but the names are misleading. gaugeType is really the room the player is in, since it indexes both the per-room maximum and the icon table. gaugeValue is really the score earned toward the current mission. With these names, anyone reading the gauge code, or writing a test that looks fields up by name, has to guess.

I will make this a pure rename, to missionScore and room, and keep the formula, the cap and the icon offset as they are. Rewriting the gauge logic at the same time would mix a behaviour change into a naming change. The declarations in GameState, and probably every other place that writes these fields, have to be renamed with it; I still need to check those. The new mission test reads room, lastRoom and roomDone through the emulator, so it should confirm that moving the cursor to the last room icon sets room to 1 and lastRoom to 0.